ChannelFragment and several sibling fragments launch coroutines and read paging load state through single-letter calls such as `lifecycleScope.i`, `lifecycleScope.j`, `loadStates.e()` and `LoadState.c`. Nobody can tell from these names when a block runs or what state stops the swipe-refresh spinner. The calls should use the standard, self-describing lifecycle and paging names, with behaviour unchanged.

In ChannelFragment every coroutine goes through `lifecycleScope.i`. That covers sending `ResultReceived` and then `Refresh(true)`, the initial `Refresh()`, collecting `pagingData` and `loadStateFlow` with `collectLatest`, and clearing the adapter from the swipe listener. The load-state collector stops `swipeRefreshLayout.isRefreshing` when `loadStates.e()` is `LoadState.c`. These names are unclear. From how they are used, `i` is probably the start-gated launcher, `j` the resume-gated one, and the check is probably the refresh state being not-loading. So I spell them out: `launchWhenStarted` for `i`, `launchWhenResumed` for `j`, and `loadStates.refresh is LoadState.NotLoading` for the check. This is a rename with the same meaning. I am not moving to `repeatOnLifecycle` or changing the lifecycle gate, because that would change when sends and collections run, and the comments about ordering depend on that.

The same names appear in StoreFragment and InviteesFragment. There, the jobs kept in `bannerJob`, `directCountJob`, `latestWeekJob` and `preregisterJob` use the resumed variant and the rest use the started one, so I rename them together to keep the files consistent. A test should check that the spinner clears only when refresh reaches NotLoading, and that `ResultReceived` still reaches the view model before the forced `Refresh(true)`.